In the collage template view, photo cells are not shown or hidden to match the current template and the picked photos. A cell with no frame or no photo can stay visible. Passing no style also wipes the whole layout. Each cell should be visible only when it has both a template frame and a photo.

Today the style setter's branch for a null style hides every cell. That branch drops collageStyle, replaces collageCells with an empty list, sets every image view INVISIBLE and calls initPointViews. refreshView only invalidates the image views and then the view itself, so visibility is never recomputed. When the number of photos or the template's cell count changes, stale cells stay on screen. I want one place that decides visibility from both lists. In refreshView, cell i is VISIBLE only if collageCells and bitmapList are non-null and i is below both sizes, and every other cell is INVISIBLE. That covers fewer photos than frames, more photos than frames, and either list being null. refreshView then calls setImageViewAllHide instead of a plain invalidate. I still need to check that this also redraws and hides what I expect.

With visibility handled in refreshView, I drop the null-style branch. A null style then leaves the current style, cells and point views untouched instead of resetting them. I need to check any caller that relied on null to clear the view. A test should check that with three cells and two bitmaps the third view is INVISIBLE. It should also check that null lists hide every cell and that a null style keeps the existing cells.